The eraser and background-removal preview images in the custom ratio screen are loaded through Glide with a generic default options source. The caching behaviour for these bundled previews, one of them an animated GIF, should be stated explicitly so they load and reuse cached data consistently. Other files are expected to need matching updates.

In CustomRatioFragment, after checking AppUtils.isContextAlive and that each view is not null, the code loads R.drawable.remove_bg_gif into eraserPreview and R.drawable.img_curve_bg_remove into bgRemovePreview. Both loads go through the application context and pass RatingState.fromSource(ImageOptions.DEFAULT) to apply. The name of the ImageOptions.DEFAULT source does not say what disk caching it gives. I want the request to name the disk cache strategy directly. Passing Glide's DiskCacheStrategy.AUTOMATIC into fromSource does that, and it lets Glide choose sensible caching for local resources and decoded GIF frames.

This probably means RatingState.fromSource needs an overload, or a changed signature, that accepts a DiskCacheStrategy. That code still needs a look, along with any other callers that pass ImageOptions.DEFAULT, so they either keep compiling or get the same update. I am leaving the context-alive and null guards and the application-context loading as they are. A test should check that both previews still render, that the GIF still animates, and that fromSource, given AUTOMATIC, produces options with that disk cache strategy.